In the interest filter adapter, the calls that tint the category icon and colour the row title go through ContextCompat members named `d` and `c`. These are not the support library's public color lookups, and similar unclear names turn up in other views. The adapter should use the standard ContextCompat color and color-state-list lookups so that the code builds and reads clearly. The selected and unselected looks must stay as they are.

Today `getView` loads the category icon with Glide when the icon tag doesn't match and an icon URL exists. It then applies `ContextCompat.d(context, R.color.tint_filter_item_selector)` as the color filter. When `selectedIds` is present, it colours the title with `ContextCompat.c` using either `accent_color` or `text_primary_color`. It also sets the matching background drawable and the icon's activated state. The names `d` and `c` are unclear and are not the public ContextCompat API. The arguments tell me what they must mean. A selector resource passed to `setColorFilter` on a tinting image view needs a ColorStateList, so `d` corresponds to `getColorStateList`. A plain color passed to `setTextColor` is an int, so `c` corresponds to `getColor`.

I'm swapping in those named calls rather than resolving the colors some other way. That keeps each call's type the same, so overload selection on `setColorFilter` and `setTextColor` does not change. The branch logic, the tag check, and the known quirk where a null selection list leaves recycled rows with their previous selected or unselected look all stay untouched. The same `d` pattern appears in sibling adapters and views, including CategoryFilterAdapter, HorizontalListCategoryView, SelectBoothCategoryLayout and EventCardView. Those need the same treatment, and the remaining files probably still need a look. A useful test renders a row with its id selected and one without. It should check the title's text color against the accent and primary colors, check the activated state, and confirm the icon's tint is still applied.